Tapping share on the album detail screen opens the share panel before the album's share text and link have arrived, so what gets shared is empty or stale. The panel should open already filled with this album's text and link, so shares carry the right content.

Right now the share case re-reads albumID from the intent, because checkStatus only sets it when the user is logged in. It then calls getShareContent("album", albumID), which fetches on a background thread, and calls mController.openShare straight away without waiting. So the panel never has this album's content the first time it opens. My fix is to prefetch: the screen-load path that already calls checkStatus and getSpecialInfo will also call getShareContent with the albumID extra. When share is tapped, I apply the cached doc and url to mController through SharePlatformUtils.setShareContent before opening the panel, and I keep the fresh fetch as well. I'm not blocking the tap on a network call, because that would freeze the UI thread.

Edge case: if the prefetch hasn't come back when the user taps, doc and url are still unset, and the panel opens with whatever setShareContent does with them. The callback that stores doc and url probably needs to set mController too, which I still need to check. A test should confirm that, once the load-time fetch has finished, opening share shows that album's doc and url.